The recording lyric view misbehaves when it is given a lyric list that exists but holds no lines: looking up the current line, or snapping after a drag, can fail or pick a line that does not exist. Flings also tend to stall instead of scrolling smoothly to rest. An empty list should act like having no lyrics, and flings should animate to completion.

Today findLineAt, findLineForScroll and snapToNearestLine only guard against lyricLines being null. An empty list passes those checks. findLineForScroll's comment says it clamps to the last line past the end, and with zero lines that last index is probably -1. snapToNearestLine then takes the line's start time for onDragSeek, which likely means indexing into an empty list and throwing. The simplest fix that keeps the existing contracts is to treat empty the same as null in all three places. findLineAt returns -1, findLineForScroll returns 0 as its comment already promises for no lyrics, and the snap does nothing.

The fling problem is in the scroll-computation path. After it applies overScrollBy and onScrollChanged, nothing schedules another frame, so the scroller advances only when something else redraws. I call postInvalidateOnAnimation at the end of the still-running branch so each frame asks for the next one until the scroller finishes. Tests should cover an empty list for findLineAt and for snapping with no exception, and check that a fling keeps drawing frames until it stops.